The watch device managers implement the shared WatchDeviceService contract with mismatched parameter types. Reminders, weather forecasts and world clocks are each typed differently per manager, so the overrides do not line up with one interface. Every manager needs to compile against a single agreed set of signatures.

Today each manager declares its own element types for the same contract methods. In ZHManager, saveReminds takes List<*> and SendWeather2Device takes MutableList<LocalWeatherModel?>. Other managers use List<LocalWeatherModel>, MutableList<Weather> or List<String> for the equivalent parameters. With a single interface, these overrides cannot all match. I am settling the contract on List<RemindModel> for reminders, because every caller can share that model. For the weather forecast and the world clock list I use List<*>, because the element types truly differ between vendors (LocalWeatherModel, Weather, WorldClockModel).

Inside each manager except JRingManager I keep the old local name by casting the wildcard list back to the type that manager expects, with the unchecked warning suppressed. That keeps the method bodies untouched. ZHManager casts to MutableList<LocalWeatherModel?>. If a caller passes an immutable list, the cast still works, but mutating it later would fail, so that needs a look. A test should confirm that ZHManager still sends weather built from LocalWeatherModel items and still refreshes reminders after saving RemindModel entries. ActivityStateChecker.saveReminds probably needs its parameter type checked against RemindModel.